The disk cache code still goes through opaque helper names for two standard operations: the memoizing supplier that wraps the buffer-streams flag, and the immutable snapshot of response headers put into cache metadata. The same names recur across other classes. Readers cannot tell what the code does without tracing those helpers. It should use the standard, recognizable library calls so the behaviour is obvious and matches the surrounding code.

Right now the constructor wraps a GlideVolleyDiskCache$$ExternalSyntheticLambda0 built from bufferStreamsFlag in badn.a, and assigns the result to bufferStreams. When a response is stored, bajb.h(responseHeaders) is assigned to the metadata builder's responseHeaders. The names are unclear, but from their use they act as Guava's Suppliers.memoize and ImmutableMap.copyOf. I'll switch to those two calls and import them, and type the local as ImmutableMap. That is clearer than leaving thin wrappers or renaming the helpers locally. The same substitution applies in ResponseHandlerTask, HandoffStatusConsumer, ClickableBinder and ByteStoreEntityStore, so the codebase reads consistently.

Edge cases to keep in mind: ImmutableMap.copyOf rejects null keys and values and throws NullPointerException. Header maps with a null key, such as an HTTP status-line entry, would fail here. I need to check whether the old helper behaved the same way. Memoization must still evaluate the flag lambda only once. A test should check that bufferStreams.get() invokes the lambda a single time. It should also check that stored metadata carries an immutable copy of the headers that later edits to the source map do not affect.